Several static helpers in the diagnosis picture activity have names that do not match what they read or write. One checks the connection flag but is called as if it checked a "started" state. One returns the program mode but is named as a count. Another writes the last moisture reading, one returns the right-hand layout, and one clears the alert dialog while its name says progress dialog. Comments at the call sites repeat these wrong ideas. This misleads anyone reading the Wi-Fi, sebum/oil and moisture flows. Names and comments should match the fields they touch, and behaviour should stay exactly the same.

The activity has a group of public static accessors, each taking the activity and reading or writing one member. Five of them are named for something other than what they touch. `isStarted` returns `activity.isConnected`. `getProgramCount` returns `activity.getProgram()`. `setMoistureValue` assigns `activity.lastMoistureValue`. `getMeasureGuideView` returns `activity.layoutRight`. `setProgressDialog` assigns `activity.alertDialog`. None of them does anything wrong at runtime. The problem is what a reader concludes from the names and from the comments written around them.

The worst case is in the Wi-Fi success path. The comment there treats `getProgramCount` as a number of checked programs. It says "a count of 1" guarantees that `getEnabledPrograms(...).get(0)` has an element, and that "a count of 7" opens pores. But the value is whatever `getProgram()` returns, and the branching on 1 and 7 reads like a mode selector, not a tally. I'll rename the accessor to `getProgramMode` and rewrite the comment to describe mode 1 as manual and mode 7 as camera only. The `get(0)` comment should no longer claim the guarantee comes from a count. It should point to the list that `loadPrograms` builds for mode 1. I still need to look at `loadPrograms` to confirm that list is non-empty for mode 1. If it isn't, that is a separate issue, and the comment shouldn't hide it.

The `onPostExecute` that tears down the Wi-Fi dialog has a similar mismatch. It dismisses the Wi-Fi handle dialog and then calls `setProgressDialog(..., null)`, and the comment says the progress dialog is cleared. The field actually cleared is `alertDialog`. Renaming the setter to `setAlertDialog` and fixing the comment makes clear which dialog reference is dropped. I'm deliberately not changing which field is cleared. The goal is only to describe what already happens.

The remaining renames are mechanical. `isStarted` becomes `isConnected`, matching the field that gates the read loop in the socket thread. The loop continues while the activity is connected and the thread isn't interrupted. `setMoistureValue` becomes `setLastMoistureValue`, since it stores the last norm result before the non-positive substitution; the existing comment already notes it can receive zero or less. `getMeasureGuideView` becomes `getLayoutRight` at both the sebum and oil result sites, where that layout is hidden and the result view shown. Using the field names directly, rather than inventing descriptive names, keeps each accessor tied to one obvious member and avoids a new kind of mismatch.

I could add new accessors and leave the old ones in place, but that keeps the misleading names around for no reason. These helpers are public static, so I'll search the project for any other callers of the old names before renaming. Every call site in this activity changes with its accessor. Return types and return values stay the same: `setLastMoistureValue` and `setAlertDialog` still return the value they were passed.

Since behaviour must not change, tests should pin the existing semantics under the new names:

- `getProgramMode` returns what `getProgram()` returns.
- `setLastMoistureValue` stores a non-positive value unchanged and returns it.
- `setAlertDialog(activity, null)` leaves `alertDialog` null.
- `getLayoutRight` returns `layoutRight`.
- The read loop exits once the connected flag goes false.

A test of the Wi-Fi branch should check that mode 7 clicks the pores button, that mode 1 dispatches on the first enabled program, and that other modes select nothing.